The luck-draw record screen still depends on the old lifecycle-launch helper and the getRefreshToken() accessor, which the rest of the luck-draw screens are moving away from. It should use the same lifecycle coroutine helper and the refreshToken property as those screens. Entering the draw from this screen should also require a real-name-verified user, not just a logged-in one.

Right now LuckRecordActivity imports launchInActivity from app.core.base.ext and calls it with the activity passed in. The paging request sends Api.getRefreshToken() as userId. The join button wraps the LuckActivity start in AppHolder.getApp().checkLogin. The other luck screens (LuckOpenActivity, LuckActivity) are switching to app.ext.runInLifeCycle and Api.refreshToken, so this file has to follow or it ends up on a different helper from its neighbours.

I'll import runInLifeCycle under the alias launchInActivity. That keeps the call site's name, so only the explicit activity argument goes away. It presumably becomes a receiver-based extension, which resolves against the enclosing activity inside the bindActivityList lambda. That should be checked, because the lambda's receiver has to be the activity. The runCatching wrapper stays as it is, and so does its comment that every failure, including cancellation, becomes code 110 with null data, so updateData is still always reached. For the join button I'll swap checkLogin for requireRealName, so LuckActivity opens only after that check passes. A test should confirm that userId in the myLuckRecord query carries the refresh token value. It should also confirm that a failed request still ends up calling updateData, and that the join button does not start LuckActivity when real-name verification is missing.